CacheImageView reads its XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the CacheImageView styleable are reordered or new ones are added, circleType, defaultImage and errorImage get silently mixed up. Reading them should not depend on attribute order.

Right now obtainStyledAttributes in CacheImageView calls getInt(0, …) for mCircleType and getResourceId(1, …) and getResourceId(2, …) for mDefResIds and mErrorResIds. The comment admits that the styleable's attribute order is what gives those numbers their meaning. The generated R.styleable index constants don't necessarily follow declaration order, so this coupling is fragile. Any edit to the styleable could make a resource id be read as the circle type, or the default and error images swap, and nothing would fail loudly. The fix is to use the generated constants R.styleable.CacheImageView_circleType, _defaultImage and _errorImage, and to cut the ordering caveat from the comment. The defaults stay the same: CIRCLE_TYPE_DEFAULT, and default_icon_load for both fallbacks.

UrlImageView reads the same CacheImageView styleable with the same literal indices, so it needs the same treatment, and its comment should stop promising an index order. Any other reader of this styleable probably deserves a look too. A useful test inflates both views from XML with distinct values for all three attributes and checks that each field gets the right value. A second case leaves the attributes unset and checks the fallbacks.